The batch-terminate confirmation result in AssessPlanBatchConfirmFormService wraps each localized ternary branch, for the "是"/"否" flag and for the in-progress-only failure reason, in redundant parentheses. This makes a simple status check harder to read. It should read cleanly, in line with the nearby confirm services, and the output for each plan row must stay exactly the same.

Right now, for each assess plan, the result map takes IS_TERMINATE and FAIL_REASON from two ternaries. Both test whether planstatus equals AssessPlanStatusEnum.ASSESSING's value. Every branch value except the empty reason is a ResManager.loadKDString call wrapped in its own parentheses. Those parentheses do nothing to precedence, because the whole conditional is already the second argument to put. They are just noise. The sibling delete-confirm service already writes the same shape without them, so I'm matching that style. This is part of a broader readability pass that also renames identifiers elsewhere.

I'll only drop the extra parentheses. Keys, resource ids, the "tdc-tjga-business" project string, the message text and the duplicated status test all stay the same. I could merge the two status checks into one local boolean, but that goes beyond a pure cleanup, and the existing comment explicitly describes the repeated test. No behavior changes. A test should pin that an ASSESSING plan yields "是" with an empty reason, and any other status yields "否" with the in-progress-only message.